The update popup, like several other popups and screens in the app, calls library code through short, unclear names: k_2.u for toasts, A() to close the popup, Q() for setup, a_5.n for the corner radius, and single-letter builder calls on the download manager. These names do not match the published APIs of the toast, popup and app-update libraries, so the code is hard to read and likely breaks against the real library versions. The update popup should build and behave the same as before, with every call made through the libraries' real, documented names.

Right now UpdatePopup overrides Q() as its setup hook and calls super.Q(). It closes itself with A(), shows toasts through k_2.u, and reads the background corner radius from a_5.n. The download path sets the listener with configuration.y and chains p/w/y/E/B/d on DownloadManager. None of these names tell a reader what happens. They probably do not resolve against the normal XPopup, Toaster and appupdate artifacts either, so the class is fragile whenever a dependency changes.

I plan to map each call to its public equivalent. Q becomes onCreate, the CenterPopupView lifecycle hook, and it still calls super first. A becomes dismiss. k_2.u becomes Toaster.show, with the import changed to com.hjq.toast.Toaster. The radius comes from popupInfo.borderRadius rather than a static field, so the popup follows its own configuration. On the download side, the chain becomes DownloadManager.getInstance(context) with setApkName, setApkUrl, setSmallIcon, setConfiguration and download, and the configuration gets setOnDownloadListener. The arguments, the order of the calls and the encoded strings stay as they are. I won't add wrappers or helpers on top. A one-to-one rename is the smallest change that keeps behaviour and matches the other popups.

The same renames are needed everywhere else: DisagreePopup, SubscribeSitePopup, MagnetInfoPopup, SearchStatisticsPopup, SearchActivity, UriLauncher and DebugActivity. That covers W to show, O to isShow, and XPopupUtils.s to getScreenHeight. Builder calls such as .O(true) and .b0(true) still need a look. A test should confirm that the popup is set up in onCreate, that it dismisses when close is clicked, that a failed update still copies the link and shows a toast, and that starting a download still feeds progress events to the progress bar.